Several Robolectric UI tests advance the main looper with their own hard-coded idle call. Each test repeats this "let the UI catch up" step in its own ad-hoc way. These tests should share one common way of letting pending UI work finish, so their waits behave consistently and are easy to adjust in one place.

In VideoCameraActivityTest, the polling loop passed to TestServer.waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every pass, then checks whether the previre_play view is visible. SelectKindActivityTest uses the exact same call after dispatching a touch to the index bar. This duplicated idle step is the need. If the right amount of looper advancement ever changes, every copy has to be found and edited.

I'll route both tests through a shared helper, TestUsers.settle(), placed beside the existing TestServer and TestUsers utilities. The waitFor loop stays and keeps polling on visibility. Only the body that lets the UI advance changes. SelectKindActivityTest no longer needs its Looper and Duration imports. I'd still check whether its shadowOf import has other uses there, and do the same check for this file's imports. settle() probably has to advance at least as far as the current 100 ms idle does, so the play button still becomes visible and the scroll position assertion still holds.